The HOME hot-list test only looks for a card's text among the rows the RecyclerView currently shows. A card that sits further down the list is never found, so the test fails or waits in vain. It should keep looking through the whole list, the way a person scrolling would.

Right now shownInHotList, on reaching a RecyclerView whose adapter is a HomeLiveAdapter, just returns withText(v, text). That only sees the child views that are laid out. A RecyclerView recycles its rows, so a card below the visible area has no TextView at all, and the lookup keeps returning null. Since the helper is probably polled until it finds the card, I can make each miss move the list forward. The next poll then sees a fresh set of rows.

When withText returns null I scroll by half the view's height, with a floor of 1 pixel in case the height is 0. When canScrollVertically(1) is false, the list is at its end, so I call scrollToPosition(0) to go back to the top. That way a card that appears later, or above the current spot, is still reached on a later pass. I scroll by half a screen rather than jumping to an adapter position because the test should find the card by its text, as a person would, not by knowing its index. A found card returns as before without any scrolling. A test should confirm that a card placed beyond the first screen is eventually found.